The slot request repository is hard to read and maintain. Its imports, its request-building calls and its null checks go through short, meaningless names such as b_2, .d(url), .l().j().e(...) and Intrinsics.e. From these calls nobody can tell which HTTP verb a method uses, how parameters are attached, or what each check does. The same names appear in the notification, poll and blog repositories. I want these calls to use the real, descriptive API names of the HTTP builder library and the Kotlin runtime helpers. Behaviour must not change: the same URLs, parameters, status codes and callbacks.

Today every public method in SlotRequestRepository works the same way. It checks its arguments with Intrinsics.e and asks UserApi for the current user. With no user, it reports failure at once, using a locally made 500 for IndexedCallback or a bare null for LoadCallback. Otherwise it builds a URL, in four of the six methods formatting the path with String.format and checking the result with Intrinsics.d, and builds a request through ApiRequestBuilder using single-letter calls. It then hands a ResultCallback that parses the response into an Appointment or a SlotList. The logic is easy to follow, but the library calls are not. Nothing in c(url), d(url), i(key, value) or l().j().e(cb) tells a reader the verb, the parameter kind or the response handling.

The need is to rename these to the calls they stand for. For argument checks, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, imported from kotlin.jvm.internal. For requests, the builder type b_2 becomes Builders.Any.B, and request parameters use setMultipartParameter. Query strings use addQuery. The chain becomes asString().withResponse().setCallback(...). The other repositories move to this same mapping too, so I keep it consistent with them. Per call site, d(url) becomes post(url) and c(url) becomes head(url). That mapping needs care. getSlotRequest, getSlotRequestsBetween and getUserSlotRequests parse a response body, so I still need to check that the ApiRequestBuilder method now called head really issues the request those endpoints expect.

I considered wrapping the chain in a private helper shared by the six methods, since they repeat the same pattern. I don't, because this task is about readable names, not restructuring. Keeping each method's shape the same makes the rename easy to review against the current behaviour. I also drop the redundant casts on null arguments, such as (Appointment)null and (SlotList)null. IndexedCallback and LoadCallback are generic in the payload, so a plain null should resolve the same way. If either interface has an overloaded onFailure, though, the cast would be needed again, so I need to confirm that.

A few edge cases stay as they are. The missing-user path still reports 500 locally for accept and create, and null for the LoadCallback methods. The server error code still flows through onError. Success still reports 200. In create, every JSON key is still sent as a multipart parameter in its string form. A JSONException is still printed and swallowed, and the request is sent anyway with whatever parameters were set. getSlotRequestsBetween still passes start_time and end_time without any ordering check.

Other files need the same treatment. NotificationRepository, PollFeature and BlogRepository2 use the same builder names and Intrinsics helpers. BlogRepository2 also needs its BaseRemoteRepository import to point at io.aida.plato.data.loader. Any remaining file that imports the short g.q.b.d0 or q.z.d names has to move in step, or the build breaks.

Tests should pin behaviour, not names. With no current user, accept and create should report 500 with a null payload, and cancel and the getters should report null. With a stubbed server, the formatted paths should be exact, for example users/u1/slots/s7/slot_requests/r3/accept. create should send one parameter per JSON key. getSlotRequestsBetween should carry start_time and end_time as query values. A server error should pass its code through unchanged, and a successful reply should give 200 with the parsed Appointment.